Event type IDs are hard-coded as bare integers throughout the viewer code. Examples are 100000 for motion, 100001 for human detection, 103701 for an answered video call and 701 for a 433 body sensor. The message details screen, the event list adapter, the motion alarm policy and the playback filter helper each repeat these literals. That makes the code hard to read and easy to get wrong. Nothing ties the same event across files, so a typo or a changed ID would silently break labels or filters. I want these places to refer to event types by meaningful names from one shared definition, with behaviour unchanged.

In `MessageDetailsActivity`, `getEventTypeTitle` walks an if/else chain comparing `eventBean.getEventId()` against raw numbers. These are 100000, 100010, 100001, 100020, 701, 101/102, 201, 301, 100002, 103401/103700, 3400/100100 and 103701, and each match picks a string resource. Anything unmatched falls back to `alarm_motion_detect_label`. Further down, the screen compares `mEvent.getEventId()` with 103701 to swap the time row title to `text_duration` for video calls. None of these numbers explain themselves. The only hints are the resource names and a Chinese comment next to the video-call check.

The same IDs show up elsewhere under the same bare numbers. `EventRecyclerAdapter` checks 100001, 100002, 100100 and 103700. `MotionAlarmPolicy` builds `PolicyEventBean`s with 100001, 100002, 100020, 100000, 100010 and 100011. `PlayBackDataHelper` uses 200002/200003 and 100000/100001/100002 for filter entries. Because every file owns its own literals, nothing guarantees that "human detect" means the same value everywhere, and a reader has to cross-reference by hand.

There is already a `MotionEventIDEnum` in the constant package, but it only covers motion-related events, and an enum would force `.ordinal`/value lookups at every `int` comparison and every `setEventId` call. A plain class of `int` constants, `EventTypeID`, fits better. It drops straight into the existing `==` comparisons and setters in both the Java and Kotlin files, and it needs no changes to `EventBean`, `PolicyEventBean` or `PBEventFilterBean`. It also has room for the sensor and call IDs that the enum does not cover. I'll name entries after what the resource strings and surrounding comments suggest: `MOTION`, `HUMAN_DETECT`, `FACE`, `MOTION_EVENT_FENCE_IN`, `ELECTRIC_VEHICLE`, the `_433` sensor IDs, `SIGNLANGUAGE_OK`, `TOUCHCALL`, `DOORBELL`, `INNER_DOORBELL` and `VIDEO_CALL_ANSWER`.

The risk is purely in the values. Every constant must equal the literal it replaces, or a label, policy or filter silently changes. I need to be careful with near-duplicates such as 100010 and 100011, the 103401/103700/103701 trio, and 3400 against 100100. In this file the paired conditions keep their `||` grouping and branch order, and the motion-detect fallback stays. The only edit is swapping the literals for the new `EventTypeID` constants and adding the import. I'll apply the same substitution in the adapter, the policy, the playback helper and any other files that use these IDs, so that no stray literal remains for a converted event.

Since this is a pure rename, a test should pin the constant values to the numbers listed above, at least for the ones used here. Beyond that, I should check that `getEventTypeTitle` still returns the same string resource for each ID, including the fallback for an unknown ID. I should also check that 103701 still switches the time title to duration, and that `MotionAlarmPolicy` still emits the same event IDs in the same order for each flag and fence mode.